The comments in the generated Mojo binding classes still use terse placeholder method names like a() and Stub.Y1. The code itself calls decreaseStackDepth() and Stub.accept. Readers can't match the comments to the real calls. The comments should name the actual methods so they stay useful.

In the PresentationReceiver internals, the decode path calls decoder0.increaseStackDepth() and then pairs it with a call in the finally block. The comment there names that call a(). The proxy's one-way send uses ordinal 0 in its MessageHeader. Its comment says Stub.Y1 dispatches on that ordinal. Neither name matches what a reader finds in the code. The paired call is decreaseStackDepth(), and the stub's dispatch method is accept. The comments were probably written against shortened names and never refreshed.

I'll reword only the comments and leave the code alone, so behaviour can't change and no test is needed. I'm keeping each comment's meaning and structure and swapping just the names. The same fix is needed in the sibling _Internal classes: ProgressClient, DnsConfigChangeManager, PeerConnectionManager and ConversionHost. There, header.f(4) becomes header.hasFlag(4), A(8) becomes readLong(8), and a() on the encode side becomes encode(). Other binding files probably carry the same stale names and still need a look.